HomeworkSectionAdapter is hard to read and maintain because it refers to the section item type and the string-check helper through short, unclear names (b.a.a.a.a.h.b_2 and p.y.a.X). Nobody can tell at a glance what type the adapter receives or what the check means. The adapter should use the section-entity type from the adapter library and a helper whose name states its purpose. It must behave exactly as it does today, matching the clean-up under way in the other adapters and bindings.

Today bindView and bindViewHead take the item as b.a.a.a.a.h.b_2 and immediately cast it to BaseSession. bindView shows actionRight only when p.y.a.X(group.getSubjectPaperName()) is true and getProcessStatus() is 1. The call is unreadable, but the other adapters use it the same way as a non-empty check, on strings and on objects such as bookIndex. So I will name the type SectionEntity from com.chad.library.adapter.base.entity and the check StringUtils.isNotEmpty in p.y. These are the names BookPageAdapter, MesLocalAdapter and the download binding are moving to. Using the same names keeps the code base consistent. It is better than wrapping the calls in local helpers in this class.

The risk is in the signatures. bindView and bindViewHead are overrides, so BRSectionAdapter's abstract methods must take SectionEntity as well, or the annotation breaks the build. I still need to check that base class and its other subclasses. StringUtils.isNotEmpty must be the same method that p.y.a.X was, not a new one with different null handling. Otherwise a null or empty paper name could flip actionRight's visibility. The casts to BaseSession and HomeworkBean.Group, and the header's String cast, stay as they are. A test should check that actionRight is VISIBLE only for a non-empty paper name with status 1. It should be GONE for a null name, an empty name, or any other status. A header item should still bind its String name.